Typing a very long number, such as eleven digits, into the quantity field on the rolling course details screen crashes it. It should be treated like any other over-limit entry and clamped to 999. Separately, choosing the first option in the selector updates the price but leaves the stored quantity stale, so the two can disagree.

The quantity watcher converts the text with Integer.valueOf and then checks that it is in 1..999. The comment above it already says Integer.valueOf throws NumberFormatException when the text does not fit in an int. Nothing catches that, so the value never reaches the range check and the exception escapes the listener. I could parse as a long or cap the input length, but the range check already handles out-of-range values, and the test shows "1000" becoming "999". So I catch the exception and set n to 1000. Any unparseable text then goes through the same over-limit path. Whether empty or other odd input reaches this code probably still needs a look.

In isSelected, position 0 calls updatePrice with s but never updates quantity. I set quantity from Integer.parseInt(s) so the field matches the shown price. The test should set "12345678901" and expect "999" with no crash, alongside the existing "1000" and "3" checks.